When the brand detail screen opens and the brand list has to be fetched from the network, the list fills in, but the pager does not move to the brand the user tapped, and the arrow indicators stay stale. The screen should land on the selected brand once data arrives, just as it does when data is already cached. If the user leaves before the request finishes, the late response should no longer reach the closed screen.

Today the network path in MarketBrandDetailActivity calls getBrandList, and on busCode "0" it fills mMarketBrandList and calls mAdapter.notifyDataSetChanged(). That refreshes the pager's contents, but nothing repositions it. Any setCurrentItem(mCurrentPosition) made during initView probably ran against an empty adapter and was clamped, so the user sees the first page instead of the brand they picked. The arrow state is likewise computed from an empty list. The fix is to call mViewPager.setCurrentItem(mCurrentPosition) and setArrowUI() right after notifyDataSetChanged, still inside the success branch. That callback comes on the main thread after initView has assigned mAdapter, so the views exist. Non-"0" codes and failures keep their current behaviour: an empty pager, and the no-network toast on error.

The second issue is lifecycle. The subscription is fire-and-forget, so if the activity finishes first, the callback still touches the adapter and pager of a destroyed screen. I will keep the returned Subscription in a field and unsubscribe it in onDestroy, guarding for null (the cached path never subscribes) and for an already finished request. I am choosing a plain field rather than a CompositeSubscription because there is only one request here.

A test should start the screen with no cached list and a non-zero position, return a successful response, and check that the current item equals that position and that the arrows match it. It should also destroy the activity before the response arrives and confirm that the success callback never runs.